In the one-layer tree extraction code of the AMR tree extractors, the child-map lookup allocates a throwaway HashMap that is never used, and its variable names (tmpMap, tmpMap1) hide what the map holds. It should read plainly, with behaviour left unchanged.

When allUpToDownMap contains the root id, the Framenet extractor builds an empty tmpMap that nothing ever reads. It then fetches the real child map into tmpMap1, puts that same object into upToDownMap, and walks its entries to build nextLayerList. The multi-layer extractor and the base extractor follow the same pattern: each allocates a new HashMap and then overwrites the reference right away with allUpToDownMap.get(id). In every case the fresh allocation is wasted, and outside AMRTreeExtractor the names give the reader no clue that this is the map of relations to children.

I'll declare one local, relMap, set straight from allUpToDownMap.get(id), and use it for the put and the loop in all three extractors. AMRTreeExtractor already uses relMap, so the name stays consistent across them. I'm deliberately not switching to a defensive copy. The comments say the tree shares the inner map object with the document-wide map, and changing that would change behaviour, which is not what this cleanup is for. Since nothing observable should change, any existing extraction tests should still pass, and the shared-object aliasing should still hold afterwards.